The placeholder header's shimmer row gets its content by casting a generic page lambda to a lazy-list builder. The compiler cannot check that cast, so a wrong shape would only show up at runtime. The row should have properly typed content that still shows the same eight placeholder tiles. The header should also take its shimmer theme local and shimmer-remembering helper from the shimmer library and the preview shimmer spec.

Right now HeaderComposable passes `remember { PageLambda(0) } as LazyListScope.() -> Unit` to the LazyRow. The comment next to it admits this only works because a LazyListScope receiver lambda and a one-argument function erase to the same type. That means the type system checks nothing here. If PageLambda ever returns something else for variant 0, the failure comes at runtime, not at compile time. I want a plain top-level function whose declared return type is `LazyListScope.() -> Unit`. It adds eight items of ShimmerLambdas.rowItem, with the tile count kept as a private constant, and it sits next to ShimmerLambdas so the header's placeholder contents live together. I still wrap it in `remember` without keys, so the same content lambda is reused across recompositions as before. I could write the lambda inline in the LazyRow call, but then each composition would build a fresh lambda and the row definition would drift away from the other placeholder contents.

The imports change at the same time. `inMoves` and `SERP` become aliases for `app.ui.preview.shimmerSpec` and the library's `LocalShimmerTheme`, so the existing bodies compile unchanged. `rememberShimmer` now comes from `com.valentinilk.shimmer`. ShimmerBarComposable and ShimmerRowComposable get the same alias swap. Any remaining callers of PageLambda still need a look. A test should check that the header's placeholder row renders exactly eight tiles and that no cast is involved.